The fieldwork detail screen misbehaves in several ways. When a record already arrives with comments, the comment list and its footer never appear. After a failed "load more" request, scrolling to the bottom never loads again. A comment posted while a page is loading can be handled as the wrong kind of response. A reply target sticks after sending. Voice playback blocks the screen while a remote recording is fetched, fails silently, and keeps playing after the screen closes. Emoji are scaled with the wrong proportions. All of these should behave correctly.

When the detail data comes back, the code only calls setComList() in the branch where getCommentList() is empty. In that branch it also builds an empty comList and loads the first page. When the payload already has comments, comList is assigned but the adapter and footer are never created, so those comments never show. The fix is to call setComList() in both branches. The first-page load still happens only when there are no comments, and the comment above the branch needs updating to say so.

refreshComment() works out offset and limit from COMMENT_TYPE, but the callback reads COMMENT_TYPE again when the response arrives. If a TYPE_LOAD request is in flight and the user sends a comment, the send path sets COMMENT_TYPE to TYPE_CREATE. The load's response then takes the create branch, so the page gets prepended, and LOAD is never cleared. limit is a field too, so the "short page means last page" check can compare against a limit set by a later request. I will capture both values in finals, type and pageLimit, before calling getComment, and branch on those. Passing the type as a parameter would also work. Capturing it keeps the callers unchanged, and that is enough. The failure branch has the same kind of flaw. LOAD is cleared only on a successful TYPE_LOAD response, so a single network error blocks bottom-of-scroll loading for good. I will clear LOAD on failure when the captured type is TYPE_LOAD, and update the scroll-listener comment to match.

After a successful send, the input hint goes back to "说点什么..." but fromUser is left as it was. The next comment is then probably sent as a reply to the previous person. Resetting fromUser to null there matches the hint reset.

Voice playback calls prepare() synchronously, which fetches a remote source on the UI thread, and exceptions are only printed. The animation keeps running and isPlay stays true. I will switch to prepareAsync(), start playback in an OnPreparedListener, and send both the OnErrorListener and the catch block to a new onPlayFailed(). That method clears isPlay, releases the player, restores the static voice icon, stops the animation and shows a toast. One ordering detail matters here. isPlay is currently set to true after playSoundFile() returns. With the synchronous catch path, onPlayFailed() would set it to false and then be overwritten, so isPlay has to be set before the call. stopPlayer() has its own problem: it only releases the player when isPlaying() is true, so a player that is preparing, paused or finished leaks. I will make it always release and null the field. I will also add onDestroy() to call stopPlayer(), so audio does not outlive the activity. The completion listener body is not changing, but I should check that it does not call into a released player.

The emoji code sets rawWidth from getHeight() and passes the scales to postScale in height-then-width order. Non-square bitmaps come out cropped to a square, or fail in createBitmap when taller than wide. rawWidth should come from getWidth(), and postScale takes the x scale first, so the call becomes postScale(widthScale, heightScale).

Tests should pin down several cases. A record with comments should render them with the footer. A failed load-more should leave LOAD false so the next scroll triggers a request. A TYPE_LOAD response that arrives after COMMENT_TYPE has switched to TYPE_CREATE should still append and clear LOAD. A short page should be judged against the limit the request was made with. fromUser should be null after a send. An invalid or unreachable URL should end with isPlay false, the static icon and a toast. Closing the activity mid-playback should release the player. A non-square emoji should scale to a 30dp square.